The photo picker adapter and several list adapters talk to the image loading library through short, unclear names such as d_2, c_2 and b_2.a_2. Calls like d_2.a().a(...) or b_2.a_2.FILE.b(path) say nothing about what they do, which makes the code hard to read and risky to change. The goal is for the photo selection grid to use the image loader's readable, documented API, with the same behaviour as now. The add-photo cell still shows its drawable. Photo cells still load from their file paths with the same display options.

Right now PhotoSelectAdapter keeps a c_2 as displayOptions and a d_2 as imageLoader, gets the loader from d_2.a(), and in getView calls .a(...) with URIs built through b_2.a_2.DRAWABLE.b(...) and b_2.a_2.FILE.b(...). Judging by the arguments, these are the loader singleton, display options, the display call and URI scheme wrapping. The names give none of that away. The fix I want is to refer to Universal Image Loader types by their real names: ImageLoader, DisplayImageOptions, and ImageDownloader.Scheme. The calls then become ImageLoader.getInstance(), displayImage(...) and Scheme.X.wrap(...).

I could leave the unclear names and add comments, but comments would drift from the code and would not help at other call sites. Other adapters, including SkillListAdapter, FindSkillAdapter and OtherPersonAdapter, use the same types, so they have to switch together. Where one of those classes uses a fully qualified name, I keep that style. Listener types move to ImageLoadingListener and SimpleImageLoadingListener. ImageOptions.createBitmapOptions still has to return something assignable to DisplayImageOptions, so that helper probably needs a look as well.

Behaviour should not change. Position 0 still sets icon_add_photo_smal directly, loads the drawable scheme URI for the same resource id, and hides selectIcon. Other positions load the FILE-wrapped pic_path only when it is non-empty. A test should check that the add cell shows the drawable and hides the check mark. It should also confirm that an empty path triggers no load, and that a real path is passed as a file-scheme URI with displayOptions. A compile of every affected adapter is the main check that no old name is left behind.